The size chart's composable item lambdas cast the incoming Composer down to the concrete ComposerImpl and call its opaque single-letter methods to decide whether to render or skip. This ties the size chart cells and headers to an implementation class and makes the skip logic unreadable. The lambdas should work through the public Composer interface, with behaviour unchanged, matching the rest of the UI code.

Both branches of ItemsLambda compute a render decision from the low two bits of changed, with (changed & 3) != 2. They then cast composer to ComposerImpl and call O(changed & 1, shouldRender). When that is true they emit SizeCell, for every cell of the first column in case 0 and for every column header in the default case. Otherwise they call R(). The cast is the problem. It breaks if anything other than ComposerImpl is handed in, and O and R say nothing about intent. The public Composer interface already has the operations I need: shouldExecute and skipToGroupEnd.

One thing to watch is argument order. O takes the force bit first, while shouldExecute takes the boolean first and the force bit second, so I swap them rather than copy the call straight across. The SizeCell calls keep their arguments unchanged: 1 for cells, 0 for headers, 3072 and 116. I can drop the ComposerImpl import. The same rewrite is going through the other item and content lambdas, so this file should match them. A test should check that changed = 2 skips both branches, that 3 renders them, and that case 0 emits one SizeCell per cell of the first column while the default case emits one per column header.